The live-room "user entered" row does not build against the published NineOldAndroids and EventBus libraries. It calls things like `EventBus.a().d(...)`, `com.nineoldandroids.a.l.a(...)`, `animation.d(200L)` and overrides `b(a)` on a listener. None of these are the libraries' real method or class names. Other views in the live room and the main activity have the same problem. This row should use the libraries' normal public API. Tapping an avatar must still post the same event, and the blinking text colour must behave exactly as it does now.

Today the row view calls short, unclear names from both libraries. `onAvatarClick` posts a `ClickLiveUserAvatarEvent` through `EventBus.a().d(...)`. The `animation` field is typed as `com.nineoldandroids.a.q`. `setMutable` builds a text-colour animator with `com.nineoldandroids.a.l.a(tvContent, "textColor", ...)` and configures it with `d`, `a`, `b` and `a` again. It then attaches a listener subclassing `com.nineoldandroids.a.c` whose `b` override sets the text to blue, and starts it with `a()`. `setBinkLevel` calls `a(new int[]{})`. None of these resolve against the real library classes, so the file cannot build with the libraries as published.

The fix is to give every call its real name without touching any values. `EventBus.a().d` becomes `EventBus.getDefault().post`. The field becomes a `ValueAnimator`, and the factory becomes `ObjectAnimator.ofInt` with the same target, property and colour list for level 1 and level 2. The configuration calls become `setDuration(200L)`, `setEvaluator(new ArgbEvaluator())`, `setRepeatMode(2)` and `setRepeatCount(6)`, in that order. The listener becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`, and it still calls super and turns the text blue. The start call becomes `start()`, and the calls in `setBinkLevel` become `setIntValues`. The import of `com.nineoldandroids.a.a` turns into `com.nineoldandroids.animation.Animator` so the override signature resolves. I keep the fully qualified names inline, as the file already writes them, rather than reworking imports. Switching to `android.animation` is tempting, but the field type and other call sites still expect NineOldAndroids, so that would be a larger, separate change. I also leave `setRepeatMode(2)` as a literal instead of naming a constant, to keep the behaviour plainly identical.

Some behaviour stays as it is and still needs a look later. If `setMutable` gets any level other than 1 or 2, `animation` stays null and the later calls fail. `setBinkLevel` also passes empty arrays to `setIntValues`. I don't change either here, so the rename stays purely mechanical.

The same rename is needed in `LiveChatItemView`, in `MainActivity`'s animation and SSO event posts, and probably in other views still using the short names. A test should confirm three things. An avatar tap posts a `ClickLiveUserAvatarEvent` whose seat item carries the row's user id. For levels 1 and 2, the animator targets `textColor` on `tvContent` with an `ArgbEvaluator`, a 200 ms duration, repeat mode 2 and repeat count 6. When the animation ends, the text colour becomes `R.color.blue`.